When a project gets the COBOL nature, the COBOL builder it adds to the build spec has no arguments, so the project's builder does not record its target application type or the build tools that should run on it. Projects made by the new COBOL project wizard should get the builder already set up with the build tools of a COBOL project, so that building them runs the COBOL tool.

Today COBOLProjectNature.configure walks the existing build spec and returns early if the COBOL builder is already there. Otherwise it creates a bare ICommand with only the builder name IBuildConstants.COBOL_BUILDER and appends it. No arguments are set, so nothing downstream can tell which target type the project has or which tools to run. The target-type registry in CorePlugin now answers for ITargetType.COBOL_PROJECT with "cobol" as the compiler tool and no pre- or post-compiler tools. ProjectBuildToolsInteraction.getBuildCommand turns that into a command whose arguments carry the original target application type and the numbered tool ids.

I don't want to build the argument map by hand in the nature, because that would duplicate the ordering rules. So configure just asks getBuildCommand for COBOL_PROJECT and appends the result. The early return for an existing builder and the setBuildSpec/setDescription calls stay as they are. The imports for ITargetType and ProjectBuildToolsInteraction need adding, and the class comment should now mention the arguments. The test on getBuildCommand pins the builder name and the exact argument map: the type, then "cobol" as tool 1, with the extra tool "listing" after it as tool 2.